Several source files, including the application class that tracks open activities and the payment-flow activities, are indented with four spaces, while the project's formatting convention is probably tabs. The mix makes diffs noisy and editors reformat lines nobody meant to touch. These files should be re-indented to tabs with no change to behaviour, so that later real changes show up cleanly in review.

The SysApplication class keeps two lists of activities, one for the whole app and one for the payment flow. It sets its singleton in onCreate and finishes every tracked activity on exit() or exitPay(). Each body uses four-space indentation. The other activities being touched in the same pass, PhotoActivity, PayResultActivity and AddClub, use the same space style. The goal is only to bring the whitespace in line. Nothing about what the code does should move.

I'll re-indent each file so that every level is one tab. That covers field declarations, method bodies, the for loops in exit() and exitPay(), and nested blocks such as switch cases and if/else branches in the other files. Continuation lines need care, such as the wrapped string concatenation in PayResultActivity's onCreate. I'll convert them to tabs plus the same relative offset so the alignment still reads sensibly. Javadoc and line comments stay word for word.

I'm deliberately not folding any logic cleanup into this pass. That includes getInstance() constructing a bare SysApplication when instance is null, and the public static activity fields. Mixing real edits into a whitespace-only change would hide them in review, so anything like that belongs in its own change.

To check the work, the project should compile as before. A whitespace-insensitive comparison of each file against its previous state should come out empty. Nothing should be left indented with spaces, including blank lines inside blocks.